Several names in the battle scene and the player no longer say what the code does, and anyone reading them is misled. The skill ring drawn around the player is called a "weapon" effect, and the method that starts it is named as if it equipped a weapon. The level-up animation is called a "bubble". The field that holds a key until it is released is called a pending action. The method that clears the bag, missions and logs for a new game is named as if it loaded items. Each should be renamed for what it does, with no change in behaviour.

Right now GameScreen keeps a ScreenEffect in a field named weaponEffect. Player sets it through a private static method called setWeapon, which takes an index from TableData.effectKinds. A non-positive index leaves the effect alone. Indices up to 2 set a 12-frame duration and larger ones set 20. drawFight then draws a growing ring whose colour depends on the kind. Nothing in that path has to do with weapons: it is the visual for a skill key. The name misleads anyone trying to change how skills look or how equipment works.

The other names have the same problem. The AnimatedSprite called bubble is loaded from "/menu" in the constructor. Its own comment already says it is the level-up animation Player.draw plays while effectMode is 1, and CombatMath resets it on a level gain. pendingAction is set in onKeyDown to the key just pressed and cleared in onKeyUp. The tick switches on it, so it is really the currently held key and not a queued action. loadItems empties the obstacle, trap and boss event lists and the rest of the per-game state. Its doc comment says it runs when going back to the menu and before RecordStoreSaveData.loadGame, so "reset the game" describes it far better than "load items".

I'll rename them to skillEffect and startSkillEffect, levelUpSprite, heldKey and resetGame. These describe the observed behaviour in the terms the surrounding comments already use. I thought about only fixing the comments, but the misleading identifiers are what people actually search for and read at call sites. I also thought about folding the effect start into GameScreen itself. That would move logic as well as names, which is more than a clarity pass should do. So the structure and all values stay exactly as they are.

This is purely mechanical, so the main risk is a missed reference. The fields are public and touched from other classes. Player writes the skill effect's kind and duration, and its draw comment mentions the shared bubble. CombatMath calls setAction(0) on the level-up sprite. MenuScreen.onKeyUp clears the held key directly before forwarding to the battle scene. LoadingScene's case 30 and RecordStoreSaveData's load path both call the reset method. FightTest asserts on the effect's kind after pressing 49. Each of these must follow the rename. The comments in GameScreen that cite Player.setWeapon and describe the key handling need updating too, so they don't point at names that no longer exist.

Edge cases are the same ones the code already has, because no logic moves. setUpPhase for phase 104 still zeroes the effect duration. The tick still decrements it only while it is positive. Releasing a key in either the menu or the battle scene still zeroes the held key. A fallen player's key path in onKeyDown stays as it is. I'll check that no other string or reflection-like lookup depends on the old names. That is unlikely on this platform, but a project-wide search costs nothing.

For tests, the existing fight test is the right anchor. After the skill key it should still see moveState 10, MP at 36, the effect kind at 1, white pixels in the frame, and the wolf's damage in range. That confirms the renamed effect is both set and drawn. A level-up check that effectMode becomes 1 and the renamed sprite restarts would be good to have. So would a save-load round trip that goes through the renamed reset.